Several AppContainer properties have names that do not match what they hold. `commentRepository` holds the wallet repository, `searchRepository` the invite API, `likeRepository` the red packet API, `notificationRepository` the withdrawal API, and `draftRepository` the WeChat bind API. View models such as SignInViewModel read as if they fetch comments or search results when they fetch balances and invites. These names should describe what they hold. Behaviour must not change.

In SignInViewModel the first-page load and the guest path call `container.commentRepository.balance()` and `container.searchRepository.fetchMyInvite()`, and the after-sign-in refresh calls `container.commentRepository.balance()`. In AppContainer, `commentRepository` is built as a `WalletRepository` and `searchRepository` as an `InviteApi`. The calls work, but the names are misleading. Someone reading the sign-in refresh could reasonably think it touches comments. I want each property named after its type: `walletRepository`, `inviteApi`, `redPacketApi`, `withdrawalApi`, `wechatBindApi`. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename them outright and update every caller in the same change.

This is purely a rename. The `page == 1` guard, the `FeatureType.Invite` check, the `async` use in the first-page load and the one-after-another calls in the two refresh paths all stay as they are. The compiler will catch any caller I miss, but I still need to go through TeamViewModel, InviteViewModel, NewUserRewardViewModel, InviteDetailViewModel, InviteCodeViewModel, SearchViewModel and the instrumented route tests, plus probably others. `authRepository` (AdsApi) and `uploadRepository` are misnamed in the same way, but I'll leave them for now. No new tests are needed. The existing tests, including InviteTeamRoutesTest fetching the invite code, should pass unchanged apart from the renamed accessor.